The attendance check-in request does not send the optional location correctly. A Location object is put straight into the request params, so it probably does not reach the server as proper JSON. Check-ins that carry a location need to send it as a well-formed JSON value.

In AttendanceCheckInAPI, the params map gets sessionId and supportToken. When location is non-null, the raw Location instance is also stored under "location". The map probably ends up serialized generically with kotlinx serialization, and an arbitrary object in a heterogeneous map either fails to serialize or is sent in some unintended form. The plain strings already go through fine, so the problem is only the nested object.

I'll convert the location to a JsonElement with the existing toJsonElement helper from core utils, passing Location.serializer() so the field layout comes from the class's own serializer. I won't hand-build a map of its fields, because that would drift whenever Location changes. The null case stays as it is: the key is simply omitted. A test should build params with a location and check that "location" is a JSON object whose fields match Location's serialized form. It should also check that a null location leaves the key out.